The radio list binding is typed against the old view model and navigator classes, so it no longer lines up with how the layout is used. It should hold the notification view model and the main view model as its bound item. Checking either radio button should then update the item's employee-selection state.

Today the binding has two fields. `viewModel` is typed as the old `viewmodel.MainViewModel`, and `navigator` is a `navigation.MainNavigator`. Subclasses must implement `setNavigator`. The checked-state listener reads `filterActive` from `viewModel` when a radio changes. I want `viewModel` to become an `app.notification.NotificationViewModel` and the second slot to be `item`, typed as `app.main.MainViewModel`. The abstract setter becomes `setItem(MainViewModel)`. The listener then writes to `item.employeeSelectionFlag`, since `viewModel` is no longer a `MainViewModel`. I rename the slot instead of only retyping `navigator`, because the screen binding already names its `MainViewModel` slot `item`, and one name keeps the two consistent.

Both fields still start null and are never set in this base class, so the listener's null checks stay important. A null item, or a null flag, should skip the update without an error. Every subclass that implements the setter needs updating, along with callers of `setNavigator` and the layout's variable declarations; I still need to look at those.

A test should pin down three cases:
- Checking the first radio stores the inverted state, so the flag becomes false.
- Checking the second radio stores the state unchanged, so the flag becomes true.
- A null item leaves everything untouched.